The date and time formatting helpers are being moved off an in-house formatter type, whose methods have unclear names like `formatTime`, `c`, `a_4.e` and `a_4.f`, and onto Apache Commons `FastDateFormat`. The timer edit task still calls `formatTime` on the formatter it gets from `DatabaseHelper.getTimeFormatter()`. It needs to call the standard `format` method instead, so it compiles against the new return type. The strings written to and matched in the timer table must stay byte-for-byte the same as before. Otherwise existing rows stop matching on update.

In the timer edit task, the time formatter from `DatabaseHelper.getTimeFormatter()` is used in three places. The first is the where-clause that finds the row for the new timer by title and `start`. The second is the `start` and `end` values put into the `ContentValues` for an update. The third is the where-clause that finds the old timer's row by title, start, and serviceref or servicename. All three call `formatTime(...)` on a `Date`. `DatabaseHelper` is switching its formatter getters to return `FastDateFormat`, which has no `formatTime`, so these calls have to become `format(...)`.

I'm only renaming the calls. I'm not reworking the where-clauses, because the escaping and string building are outside this task. The important point is that rows are matched by comparing formatted start strings. The pattern and time zone that `getTimeFormatter()` uses after the migration therefore have to produce exactly the strings already stored in the table, or the update will quietly hit no row. I still need to check `getTimeFormatter()`'s body in `DatabaseHelper` to confirm it keeps the same pattern and zone.

Other callers change alongside this one: the event detail fragment, the EPG search and list adapters, and more. Every use of the old formatter API has to go, or the build breaks. A useful test formats a fixed `Date` through `getTimeFormatter()` and checks the result against a known stored value. A second test runs an edit of an existing timer and confirms the old row is found and replaced, not left in place.